The effect frame editor does almost nothing useful yet. It opens with no frame over the user's photo. Tapping a frame in the frames panel changes nothing. The toolbar save button does nothing. The editor also depends on every screen that opens it passing the pack in a form it can read, and the frame-pack paths pass a different object than the effect-pack path does. The editor should show the pack's frame as soon as it opens and swap frames when one is picked. Saving should store the composed picture and lead to the save-and-share screen, as the single-frame editor already does.

Today `EffectEditor` gets its pack by serialising whatever sits under `AppUtils.packsResponseExtras` to JSON with Gson and parsing it back as an `EffectPackResponse`. The launchers do not agree on what they put there. `FramesActivity`, `FramesHomeActivity` and `FramesSelectionActivity` wrap frame packs in the animated-frames `Item`, while the effect-pack branch passes the `EffectPackResponse` itself. The Gson round trip hides that mismatch and gives back an object whose fields may simply be empty. I'd rather read the extra with `getParcelable` and make each launcher hand over the object its target editor expects. Each launcher would ask the pack for that object, passing the target class (`editorExtra(cls)`). That keeps the type decision in one place rather than repeating it at each of the six call sites. The catch is that a wrong type now throws a ClassCastException right away instead of quietly reading blanks. So I still need to check every path that starts this editor, beyond the ones I know of, and confirm that `EffectPackResponse` is parcelable.

The three features are empty method bodies. `loadFramesData` ignores its pack, so I'll load `getOMask()` into `binding.frameImage`. `updateFrameCallBack` ignores its argument, so when the object is an animated-frames `Item` I'll load its `getFile()`. Any other type is ignored, since the callback takes a bare `Object`. Both go through one Glide helper with the `animated_frame_place_holder` placeholder, so the frame view never sits blank while an image loads.

Save is not wired at all. I'll set a save listener on the custom toolbar that renders `binding.stickerView.createBitmap()` and writes it with `SaveImageUtils.saveImageToGallery` under "EffectFrames". On success it opens `SaveAndShareActivity` with action "single_frame" and the path in "save_path", matching the single-frame editor. If the returned path is null it shows the error toast rather than opening a share screen with nothing to share.

Tests should launch the editor with a parcelable pack extra and wait for work to settle rather than idling a fixed count. They should check that a frame is drawn on open. Clicking an item in the newest frames panel should change the frame's corner pixel. Save should start `SaveAndShareActivity` with a `save_path` extra.